The quote block does not build against the shared AppConfig helpers because it still calls them by old names. The other views are moving to a single, consistent set of AppConfig helper and field names, but the quote block still uses its own older spellings for the goods-name cache, time arithmetic, background fill, two-digit padding, label colour and price-comparison colour. It also sets the price formatter's goods code through an old field name. The quote block should use the same names as the other blocks, so the project compiles again and the quote panel behaves exactly as before.

The quote block reaches into AppConfig in several places. While parsing an update, it caches the goods name under the goods code. It advances `m_goods.time` by a delta read from the bit stream. When drawing, it fills the frame background, formats the minutes of the time as two digits, sets the label colour, and picks the fill colour for each volume bar by comparing the matching price against `prevClose`. It also configures a `PriceFormatter` by assigning the goods code to it. Each of these calls uses a name that the sibling blocks do not use. CBlockBargain, CBlockPicCur and CBlockPicHis are all converging on `updateName`, `padLeft`, `compareColor`, `labelColor`, `drawTextWithMeasure` and similar names, so this file has fallen out of step.

The cause is that the names were never consistent. For the same helper, one file said `putGoodsName`, another `saveGoodsName`, and a third `saveName`. The same goes for `formatNumber`, `padZero` and `padNumber`, and for `getPriceColor` and `upDownColor`. The fix I want is to point every call site at the one agreed name, not to keep aliases in AppConfig. Aliases would let the drift return and leave readers guessing which spelling is current. For the formatter, CBlockPicCur already sets `marketType` from `m_goods.code` and sets `prevClose`, so here I assign the code to `marketType` as well and leave the existing `prevClose` assignment as it is.

The mappings are `putGoodsName` to `updateName`, `addTime` to `addSeconds`, `drawBackground` to `fillRectangle`, `formatNumber` to `padLeft`, `colorLabel` to `labelColor`, and `getPriceColor` to `compareColor`. The argument lists stay the same in each case. `colorFrame` and `colorTitle` are still used here unchanged, so whether those two also need new names still needs a look in AppConfig. The same goes for `readString`. The renamed calls in the other blocks are being handled alongside this one, and further call sites probably exist elsewhere in the project.

The riskiest mapping is the time one. `m_goods.time` is packed as HHMMSS: the drawing code takes hours as `time / 10000` and minutes as `(time % 10000) / 100`. Adding a delta to that packing is only correct if the helper carries seconds into minutes and minutes into hours. I need to confirm that `addSeconds` does that carrying in the same way the old `addTime` did, and not plain integer addition. The delta variable is called `nDaySpan`, which is an unclear name for what is added through a seconds helper. I keep its meaning as it is. `padLeft` must also zero-pad to width 2, so that 9:05 does not show as 9:5. The colour helper must keep the same sign convention against `prevClose` that the bar colouring relies on.

A test should confirm that the file compiles and that rendering is unchanged. Worth pinning down: a time whose minutes are under ten shows a leading zero. A time delta that crosses a minute or hour boundary gives a valid HHMMSS value. A name received in an update can be looked up by code from another view. The bar fill colours for prices above, equal to and below `prevClose` match what they were before.